The SmartRefreshLayout binding helper that wires refresh and load-more consumers is called as `b`, which says nothing about its purpose. Every binding implementation that attaches refresh/load-more should call it under a descriptive name, so the layouts read clearly and are easier to maintain.

Right now this binding, like many others, calls SmartRefreshLayoutBindingExtKt.b(refreshLayout, refreshConsumer, loadMoreConsumer) inside its dirty-flag block. Behaviour is fine, but the name `b` is opaque, and call sites pass either two consumers or a null load-more consumer. I'll name it bindRefreshAndLoadMore, since it attaches both consumers together, and keep the signature and arguments identical. That makes this a pure rename with no change in when it runs or what it receives. A null view model still passes null for both consumers, just as it does now.

The extension function itself has to be renamed. Every caller must follow, including the other fragment and activity binding classes and any layout XML adapter that maps to it, which I still need to check. Other helpers like AdvancedTabLayoutExtKt.b are left for now so the change stays narrow. A compile of all modules is the real test. A binding test could also confirm that refresh and load-more listeners are still attached, and that passing null clears them.